The notice settings test is flaky. The notice screen loads the push switches from the server. Setting those loaded values posts each switch back, including liveon=1. The test then turns the live switch off at once. If one of those echo posts is still in flight, the server can apply it after the user's change, and the test's check of the change fails. The test should only make its change after those posts are answered.

Right now switchesFollowTheServer waits until live is checked and follow is unchecked, then calls live.setChecked(false) and looks for the change. When ReminderNoticeActivity applies the loaded values, each switch's listener probably sends a set_push_setting post with that value. So a liveon=1 post can still be pending when the test sends liveon=0, and the server may receive the two in either order. I want the wait to also cover "no push-setting post in flight".

The app's HttpClient already tracks in-flight posts by key in pendingRequests. Entries are put on the caller's thread and removed on OkHttp's thread. I'll read that map by reflection and check whether any key mentions set_push_setting. This is better than sleeping or polling the server, because I can't tell from the server alone that the echo has landed. As part of the same work the field becomes a ConcurrentHashMap. That fixes lost removals in the app itself, and it also makes reading the map from the test thread sane. A read cannot throw while OkHttp changes a ConcurrentHashMap, but the reflective lookup of the field can still throw. In that case I return true ("still sending") so await simply looks again rather than passing early. I also need to check whether the key format keeps containing the endpoint name, because this check depends on it. The test then pins down that the change sent after the load is what the server ends up with.